The challenge screen's state observer no longer builds against the rest of the project. It still refers to an older import package for the data-binding helpers and to short, unclear method names on the Lottie animation view, the image loader and the fragment manager. It also reads the current challenge from a view-model field that the challenge view model no longer exposes. I want the observer to use the current names so the challenge screen compiles again. Its behaviour must stay exactly as it is: the loading animation, the countdown, the images, the avatars and the task items.

The observer in ChallengeStateObserver switches on the challenge load state. On loading it makes the progress container visible and starts the Lottie animation. On success or error it stops the animation and hides the container. Once a challenge arrives it binds the countdown, the texts and the placeholder image, and builds the participant avatars, resolving a RequestManager from the hosting fragment or activity. Finally it maps each task into a list item, checking the current challenge's attachmentsEnabled flag. Today that logic calls `animationView.c()` and `g()`, `Glide.c(context)`, `Glide.b(hostActivity)` and `fragmentActivity.A().H()`. It also imports DataBindingAdapters from `bindings` and reads `getViewModel().challenge`. These are the names the rest of the code has moved away from, so this file is the one that keeps the screen from building.

The fix is a rename pass, not a rewrite. `c()` becomes `cancelAnimation()` and `g()` becomes `playAnimation()`, which is what the comments around them already say they do. The request-manager lookup starts from `ManagerLookup.of(context)` in both places, the placeholder image and the avatar loop. The file already uses ManagerLookup as the lookup type and calls its static `collectSupportFragments`, so reaching it directly is consistent. Creating the cached request manager needs the Glide singleton for the activity, so that becomes `Glide.get(hostActivity)`. The fragment walk needs the activity's support fragments, so `A().H()` becomes `getSupportFragmentManager().getFragments()`. The cast to List stays as it is.

The import moves to the `binding` package, and the countdown call becomes `DataBindingAdapters.bindCountdown` with the same arguments. Those are the end date, a null and 12, and I am not changing any of them. I still need to confirm that `bindCountdown` exists in that class with a matching signature. The part of DataBindingAdapters I am working with shows other adapters, such as `bindAction` and `bindStepCounter`, but I have not checked the countdown one.

For the task items, the challenge view model now keeps the shown challenge in `secondLive`, whose companion `secondLazy` is documented as "the challenge shown"; `secondLive` is typed `x0_2<Challenge>` and filled by `loadSecond()`. That is the value the old `challenge` field stood for, so all three task branches read `secondLive.d()` instead. I could also point them at `actionState` or `firstLive`, but those hold the load result (CategoriesSuccess or CategoriesError), not the Challenge, so the cast would fail. The explicit `(Challenge)` cast is now redundant given the generic type, but it is harmless and I am leaving it. What `d()` returns exactly is unclear from the name, but it is the same accessor the code used before. As the existing comment says, the result of `Checks.areEqual` on attachmentsEnabled is unused, and I am not changing that here.

Edge cases are unchanged by the renames. A null binding still goes to `Checks.throwUninitialized("binding")`. A null placeholder URL still hides the image. A null current challenge skips the attachments check. Avatars stay 50 dp squares. The background-thread branch of the request-manager lookup keeps its structure. I should search for any other callers of `animationView.c()`, the `bindings` package or `viewModel.challenge`, since they would need the same treatment.

A test should drive the observer through loading, success and error. It should check that the animation plays on loading, and that it is cancelled and the container hidden on both outcomes. It should check that the countdown is bound to `challengeTimer` with the challenge's end date. It should confirm that the task items still build when `secondLive` holds a challenge and when it holds nothing.